Running a save restore a second time gives a progress trail that differs from the first. The unpack listener is reused, and it keeps the last progress value from the previous run, so later runs report differently. The 100% update can also arrive more than once: up to three times for a restore and twice for a backup. Any consumer that treats each loading update as a distinct step is confused by this.

Separately, two operations that start together may each create their own service middleware instead of sharing one.

Every restore and backup should report progress the same way each time, with completion posted exactly once.

Both listeners, the decode listener for restores and the encode listener for backups, keep a `temp` field holding the last reported progress. Their progress callback has two branches in sequence. The first is a throttled branch that posts a LOADING update and stores `progress` in `temp`. The second is an independent `if (progress == len)` block that posts the final step again. The decode version calls `wrap(LOADING, ...)` twice inside that block. So when the throttled branch fires on the last step, a restore posts 100% three times and a backup posts it twice.

`temp` is also never cleared. The listener instance is reused, so the next restore starts with `temp` still holding the previous run's final value. Whatever the throttle compares against is then probably skewed, and early progress from the second run is lost or altered. That is exactly what makes the second log differ from the first.

I'll turn the final-step check into an `else if` on the throttled branch in both listeners and drop the duplicate `wrap` in the decode one. That way the last step is posted once: either by the throttle or by the fallback, never both. For the stale state, I'll reset `temp` to zero in `restoreSaveFile` and `backupSaveFile` before handing work to `mExecutorService`. Doing it on the calling thread, ahead of `execute`, means the reset happens before any progress callback from that run. Resetting inside the callback would be awkward, because the listener has no clear signal that a new run has begun. The reset still shares one listener across runs, so two overlapping restores would interfere. The single shared `listener` field already has that limitation.

`getController` does an unsynchronized null check and is often reached from executor threads, so two tasks starting together can each build a `SaveFileAIDLMiddleware`. Making the method `synchronized` is the simplest way to ensure one instance. The cost is negligible, since it only guards a cheap check after the first creation.

A test should back up a file large enough to produce several progress steps, restore it twice with the same controller, and assert that the two logs are identical. That pins down the reset. The doc comments on `temp` and `getController` need updating to match the new behaviour.